Listeners on the positioning API are notified directly from inside the positioning callbacks. When a listener reacts by triggering another update, or by adding or removing listeners, notifications can nest and arrive out of order. All four notification paths (general, location, availability and source) should deliver updates through the registry's regular dispatch so listeners see them in the order they were produced.

In BasePositioningApi, each Callback's notifyListeners builds a Transform that calls notifyListener on every PositioningApi.Listener. It hands that Transform to runOnListeners, which presumably walks the listener set right away, on whatever thread and call stack the callback fires from. The location path only does this when shouldNotifyLocation() is true or availability is Available. The availability and source paths do it when their shouldNotify check passes or something changed. If a listener calls back into the API, or the listener set changes mid-iteration, the next notification probably starts inside the first one. That breaks ordering and may iterate a list that is being modified.

ListenerRegistry2 already offers addAction. As I understand it, addAction queues the Transform and lets the registry apply it to listeners in sequence, so I route all four callbacks through it rather than adding locking or copying listener lists here. The gating conditions stay exactly as they are. I still need to check how ListenerRegistry2 drains queued actions, and which thread it drains them on. A test should register a listener that triggers a second update during its first notification, and one that removes itself. Both should see notifications once each, in order, without errors.